A lamp saved on the phone should come back from the lamp store exactly as it was saved. Looking it up by its network address should return that address, and after the app updates the lamp, the list should still hold its last colour. Otherwise the app forgets which lamp is where and what colour it was left on.

The home screen and the control screens rebuild lamps from LedDB: getLed looks them up by IP, and getLedList reloads them all. I suspect one of these reads fails. The IP lookup may not match the stored address, or lastLedColor may not survive LedManager.updateItem, which writes the item back. I still need to look at how LedDB maps those columns and how updateItem persists the item before I settle on the fix. Fixing it in the store keeps every caller right, so I prefer that to patching each screen to reapply the colour after a reload.

The test should use the shared store helper with a non-ASCII name, "客厅灯", so name handling is covered too. It sets lastLedColor to LedCommand.WARM_LIGHT on the in-memory item and calls updateItem with that name and 300. It then reads back through both paths. getLed("127.0.0.5") must return that IP, and the first entry of getLedList must carry WARM_LIGHT.